The win-checking class for this card game carries clutter that makes it harder to read and review. Several helper methods (jiang, shunzi1_10, jiaopai, kan) build a temporary copy of the hand that nothing ever uses. Some lists are created only to be overwritten on the next line. A local variable in the win-check setup has a meaningless name, and a few calls wrap arguments in redundant parentheses. Please tidy this up so the code states only what it does, with no change to win detection, hu-xi calculation or the sequence of operations pushed.

Reading through the win-check class, I see a recurring pattern. jiang, shunzi1_10, jiaopai and kan each start by allocating a tempList and copying cardList into it. shunzi1_10 also deduplicates and sorts that copy through CardUtil.distinctList and Collections.sort. After that, every real check reads cardList directly through CardUtil.cardNum, so the copies are dead work. Each call allocates a list and copies the hand. These helpers are probably invoked for every card on every recursion step, so the waste adds up, though correctness is my main concern here, not speed.

In the recursive search, `list = new ArrayList<List<OpCard>>()` sits ahead of `list = CardUtil.deepCopy(opCards)`, once inside the oplist loop (with a removeOpCard call between them) and once in the else branch. The first assignment is overwritten before it is ever read, so I can drop it. In the setup near the top, the list pushed onto opCardStack is named movies. The name tells a reader nothing, and it is really a list of operation groups, so I'll call it opCards. It is a local inside that block, so the rename cannot collide with the opCards parameter of the recursive method. The parentheses around opCardList.get(0) in the Paixing.caclHuxi call and in the kan OpCard constructor are harmless but noisy, and I'll remove them.

The alternative would be to put the temp copies to use, for example by making shunzi1_10 search the sorted, distinct list. That would change behaviour, and the existing checks are written against cardList counts, so it is not the goal. Removal is the honest fix. I also considered leaving the `new ArrayList` lines in as a guard in case deepCopy returns null. Those assignments are overwritten before any use, though, so they could never act as a guard, and keeping them only misleads.

On edge cases, I need to be sure that none of the removed tempLists escaped anywhere. distinctList and sort ran only on the copy, so cardList was never mutated through them, and dropping them cannot change what later cardNum calls see. I still need to confirm CardUtil.distinctList has no side effects beyond its argument. The same clean-up style applies to the sibling files. These include the unused current_time and space_time values in the discard state, the two-step fan initialisation in the room scoring, and the temporary time variables in the game controller. Those are separate edits of the same kind.

For testing, the result must be unchanged. A good check runs a set of hands, including winning, non-winning, and hands needing jiang, a kan and a 1-2-3 shunzi with hu-xi, through checkWin before and after the clean-up. The win flag, the resulting lastOpCard groupings and the hu-xi totals should all match exactly. I'll also assert that the caller's card list is not modified by the helpers.